The PlatformSdk base class exposes several misspelled public names: the portrait orientation constant is spelled "PROTARIT", the environment-flag constant and the environment getter use "Evn" instead of "Env", and the destroy lifecycle constant reads "DESTORY". Integrators and internal callers have to type these typos, which makes the API look careless and is easy to get wrong. Please correct the spellings throughout the public surface and its callers. Existing game manifests keep their current meta-data key, so apps already configured with it must keep working without edits.

PlatformSdk currently declares ORIENTATION_PROTARIT, EVN_FLAG, ACTIVITY_ON_DESTORY, a private mEvn field, a getEvn() accessor and a private initEvn() that reads the meta-data key through SystemUtils.getMetaData and falls back to RELEASE when the value is empty. Those names are just typos; the behaviour is fine. The request is purely to fix the spelling, so I rename to ORIENTATION_PORTRAIT, ENV_FLAG, ACTIVITY_ON_DESTROY, mEnv, getEnv() and initEnv(), and update the comment that mentions the Evn environment.

The important edge is the string value behind ENV_FLAG. It is the meta-data key games put in their manifests, "evn_flag". If I corrected that string too, every app already shipping with the old key would silently lose its setting and fall back to RELEASE, which would send debug builds to production payment hosts. So the Java identifier changes but the value stays "evn_flag". I considered keeping the old names as deprecated aliases, but the callers I know of are internal; whether any outside code refers to the old names still needs a look before deciding against aliases.

Every caller of getEvn() has to move to getEnv(): RequestAliYunIpAction, RequestOrderAction, QueryOrderAction and PaymentInterface all compare the result to PlatformSdk.RELEASE to pick the production or test host. The comment in QueryOrderAction about the getter not returning null should name the new method. I also need to search for any users of ACTIVITY_ON_DESTORY and ORIENTATION_PROTARIT elsewhere, since those are public too; the integer values 2 and 4 stay the same, so anything that passed raw numbers is unaffected.

The test in PlatformSdkTest should be updated to the new names and keep pinning the behaviour: with ENV_FLAG removed from meta-data, getEnv() returns RELEASE; with ENV_FLAG set to DEBUG and SDK_ORIENTATION set to ORIENTATION_PORTRAIT, init picks those up. Because the test writes the key through the constant, it does not confirm the key string still works with existing manifests.